Tapping a story recommendation card does nothing: the service's entry point for it is empty, and the recommended-story screen cannot save the proposed story or show its titled preview through the story model. Tapping a card should open a titled preview of the story, which the user can then save.

StoryModel already has newStory(title, resourceIds, bgmId, themeId), which saves a story, and composePreviewUrl, which builds the preview page for a story id. The recommended-story screen now holds a StoryModel and needs two things from it. It must save the story a card proposes. It must also load a preview, possibly before the story exists, passing -1 as the id, and that preview should carry the story's title. I keep the card id in the signature of createStory so callers pass it, but saving simply delegates to newStory. Reporting what happened to the card stays with the caller, probably through RecommendModel.markAsync, so the model doesn't take on recommendation state.

For buildWebUrl I reuse composePreviewUrl rather than write a second URL builder. I append "&title=" with Uri.encode only when the title is non-empty. That assumes composePreviewUrl always returns a query string already, which still needs a look. A test should check that an empty or null title gives exactly the previewStory URL, and that a title with spaces or ampersands comes out encoded.